The composable binding classes are typed against several single-letter interfaces and a unit singleton whose names say nothing about what they are. BindingInvoker, for example, implements p_2, takes an a_2 callback, casts stored values to a_2, l_2 or q_2, and returns D_2.a. These are the ordinary zero-, one-, two- and three-argument function types and the unit value. The code should use the standard Kotlin function and unit types instead, so it reads plainly and works with ordinary Kotlin lambdas. Dispatch behaviour and argument order must stay exactly as they are.

BindingInvoker is one class that serves many composable lambdas. Its invoke switches on variant, casts the three stored Objects to whatever the chosen screen function expects, computes flags through u0.e_2.e0(changed | 1) and returns D_2.a. The callback parameters are typed as a_2, l_2 and q_2, and the class itself implements p_2. From how they are used, a_2 is a no-argument callback, l_2 takes one argument, p_2 is the two-argument composable lambda (composer plus changed int), and q_2 takes three. D_2.a is only ever returned as the unit result. What these names mean is unclear, and that is the problem. Anyone reading the file has to work out the arities, and the types will not line up cleanly with code that passes ordinary Kotlin lambdas.

I want to map every use straight onto the standard library types. That means Function0 for a_2, Function1 for l_2, Function2 for p_2, Function3 for q_2, and Unit.INSTANCE in place of D_2.a. I could declare readable aliases, or wrap the existing interfaces. Both would leave a second, parallel set of function types in the code, and they would not help interop. Using the kotlin.jvm.functions types directly removes the ambiguity at its source. I have to keep the mapping exact per arity. Getting a_2 and l_2 mixed up in a single cast would fail with a ClassCastException at runtime for one variant only, which is easy to miss.

This is a type rename and nothing else. The switch structure stays, the default branch still catches any variant outside 0 to 28, and the number.intValue() and number.getClass() calls stay where they are. The deliberate argument swaps also stay as they are: variant 16 passes third before second, variant 17 passes second last, and the default branch passes third before second. The constructor keeps its odd parameter order, third before second; only the second parameter's type changes to Function0. Variant 14 needs care. It casts through q_2 and p_2 before casting to f_2, and its comment names those interfaces. Both the casts and the comment should refer to Function3 and Function2, so the comment stays true. The types m_2, f_2, W_2, o_2 and u0.e_2 are not part of this rename and stay untouched.

The same aliases appear across the module, so this cannot land in one file alone. DeferredInvoker, ComposableRenderer, ScreenViewModel and DeferredMessageFactory all implement or store these types, return D_2.a, or build state from it, and they need the same substitution, including their comments that mention a_2 or l_2. The screen functions that BindingInvoker calls, such as CommonScreens.showAction, DetailScreens.DetailActions and MapTileSelectorComponents.showTileSheet, presumably declare their callback parameters with the same aliases. Their signatures still need a look and must switch in step, or the casts here will no longer type-check against them.

I need to be careful with imports. Some files import a p_2 from an unrelated package, and it must not be touched. DeferredMessageFactory, for example, imports com.google.firebase.messaging.p_2 next to mu.l_2. I will replace only the mu and Xt imports.

A test should construct BindingInvoker for a sample of variants, including an out-of-range value that reaches the default branch. It should check that it is usable as a Function2, that invoking it with a composer and an Integer returns Unit.INSTANCE, and that the callbacks arrive at the right parameters. Variants 16, 17 and the default branch are the key ones, because there a swap would go unnoticed at compile time. Passing plain Kotlin lambdas as the callbacks is itself the check that the new types interoperate.